The battle screen code is full of bare numbers that carry game meaning. These include the map layer ids (6000, 7000, 8000, 9000, 11000, 12000), the 50 ms refresh tick, the 3300 ms result delay, the 150000/470000 ms round lengths, 7 experience per star, and the board dimensions and map id. The same values are repeated in the missions battle screen. Because they are copied inline, changing one means hunting down every copy, and a missed copy breaks the screens silently. I want each value defined once and referenced by name, with battle behaviour unchanged.

Today the battle activity reaches the enemy units layer by calling getLayerById(6000L) in several places: score initialisation, checkBattleScore, getDestroyedMapItems, and where enemy objects are added. initLayers looks up or creates the layers 6000, 7000, 9000, 8000, 11000 and 12000 by literal. The round runner reposts itself with a literal 50. Finishing by all targets or all units destroyed waits 3300 before the result. The countdown uses 150000L, or 470000L for tutorial players, and experience is finalStarsScore * 7 both when saving and when displaying worth. initBoard builds the Board with 3500, 1800, 100, and initMap sets the widget id to 2.

None of this is wrong as behaviour. The problem is duplication. The 6000L layer id appears many times in this one file. The refresh interval, result delay and star reward also show up in the missions battle activity. If anyone changes a layer id in one place and not another, a lookup returns a layer that doesn't hold the expected objects. If someone tunes the star reward, the saved experience and the displayed worth can drift apart.

I'll group the constants by domain instead of putting them all in one place. Map-structure values go on MapManager in the engine package: the layer ids ENEMY_UNITS_LAYER, MY_UNITS_LAYER, TARGET_LAYER, CLOUDS_LAYER, EFFECTS_LAYER and HIDDEN_LAYER, plus BOARD_MEDIUM_WIDTH, BOARD_MEDIUM_HEIGHT, CELL_SIZE and BATTLE_MAP_ID. Battle-flow values go on BattleManager, which already owns FINISH_STATE: REFRESH_MILISECONDS, RESULT_WAIT_MILISECONDS, BATTLE_LENGTH_IN_MS, TUTORIAL_BATTLE_LENGTH_IN_MS and XP_STAR_REWARD. Private constants in each activity would be simpler, but they would keep the two activities' copies separate, and that separation is exactly the risk. I'll keep the existing spelling "MILISECONDS" consistent across both names.

The values have to stay identical: 6000L, 7000L, 8000L, 9000L, 11000L and 12000L as longs, because getLayerById and createLayer take those ids. The timings are 50, 3300, 150000 and 470000, the reward is 7, the board is 3500 × 1800 with cell size 100, and the map id is 2. The comments that describe 3.3 s, 2.5 minutes, about 7.8 minutes and 7 per star remain accurate only while the constants hold those numbers. I'll leave them in place, since they document intent. The tutorial condition and the zero-delay branch for other finish states don't change.

Beyond this activity, MissionsBattleActivity needs the MapManager import and the same replacements for its two refresh posts, result delay and both star-reward uses. I should grep for other 6000L/7000L literals and other `* 7` experience math in the project, probably in the home-base map screens. I also need to confirm that no existing MapManager fields collide with the new names.

A test should pin the constant values to the old literals, so a later edit that changes one is deliberate. A battle that ends with all targets destroyed should still delay the result by the same amount. Saving two stars should still add 14 experience, and the displayed worth should match what gets saved. initLayers run twice should reuse the same layers instead of creating duplicates.